The call settings object still exposes a room-name setter that only forwards to the channel-name setter. Having two names for one value is confusing for an Agora-based call. The profile detail screen should set the channel under a single, consistent name so the alias can go.

VideoSettings keeps a setRoomName method that just calls setChannelName, a leftover alias for the same channelName field. ProfileDetailActivity uses that alias in two places before starting a live call. The first is the socket handler branch where the action equals "Accept". The second is the path that fills in the BroadcasterName and BroadcasterPP fields and then launches LiveActivity. In both, the value passed is CommonClass.BroadcastRoomName, followed by setToken with CommonClass.Agora_token.

I'm dropping the alias rather than keeping it, so this activity has to call setChannelName directly. Behaviour doesn't change, because the alias only delegated. Any other callers of setRoomName in the project would stop compiling, so they still need a search and the same switch. A test should check that after either path, getChannelName returns the broadcast room name and getToken returns the Agora token.